The home location screen misbehaves in several ways. Each time benefits are shown, the new rows are added below the old ones, so the list repeats. When the user asks for their location and no last known location is available, the single fresh fix only moves the map and never reports the location. The empty state shows the normal title instead of the empty-state header. The settings-check client stays connected after its result arrives. Permission results can be handled more than once after the view is recreated. All of these should behave correctly.

Several defects sit in the same fragment, and I want to fix them together. In showBenefits, the title is set and a HomeTestDriveBenefitsView is added to llBenefits for every string. Its own doc comment says rows are appended to whatever the layout already holds. So every reload or state change stacks another copy of the list. The fix is to clear llBenefits before adding rows, and to update the comment so it says the rows are replaced. The empty-state branch has a related problem. It hides the label, fees and edit button, then makes tvTitle visible where it should show tvEmptyHeader. The user sees a stale title in place of the empty header.

The location path needs the most care. When lastLocation succeeds with null, the code falls back to a single fresh update. That update's onLocationResult only calls moveCamera through the weak fragment reference, so a user who explicitly asked for their location never gets LocationUpdated dispatched. The comment there admits as much. The fragment already tracks waitingForLastLocation for exactly this request. In the callback I read the reference once into a local, which avoids the repeated get() and the !! on the second read. If the fragment is alive and waiting, I clear the flag and dispatch LocationUpdated with the latitude and longitude. Otherwise, if it is alive, I just move the camera as before. The flag has to be cleared before dispatching so a later result doesn't report twice. If the fragment has been collected, nothing happens, same as today. I still need to check that other paths reset waitingForLastLocation consistently.

In the settings check, the ResultCallback never disconnects googleApiClient. Once the callback fires, the client has done its job, so I disconnect it first thing, before the when on the status code. Doing it inside the callback rather than right after setResultCallback matters, because disconnecting earlier could cancel the pending result.

Finally, permissionRequests() is observed with the fragment's own lifecycle through a lambda owner. Since this setup runs with the view, each view recreation registers another observer that lives as long as the fragment. As a result, handleLocationPermission can run several times for one grant. Observing with viewLifecycleOwner ties the observer to the view and removes it on destroy. The unsafe cast of granted stays as it is.

Tests should pin down a few things. Showing benefits twice leaves exactly the second list's row count in llBenefits. The empty state shows tvEmptyHeader. A null last location while waiting produces exactly one LocationUpdated and clears the flag. A fresh result while not waiting only moves the camera. The client is disconnected after the settings result. One permission emission after a view recreation triggers handling only once.